When the launcher opens the widget configuration screen with an ACTION_APPWIDGET_CONFIGURE intent that has no widget id, the screen should not stay open. It should close and report a cancelled result, so no half-configured widget is left behind.

The widget tests cover the normal path. A configure helper launches AddWidgetActivity through ArielaHost.launch, and the user filters, picks an entity and sets a text size. Nothing covers a configure intent that carries no widget id. With no id, the activity has nothing it can bind a configuration to. The right response for a configure activity is to finish with RESULT_CANCELED so the launcher drops the pending widget. Leaving the screen open, or returning OK, would leave an orphaned widget. I still need to check how AddWidgetActivity handles a missing or invalid id today.

The test should launch AddWidgetActivity with only ACTION_APPWIDGET_CONFIGURE and no extras. It should then assert two things: the activity is finishing, and the result code from the Robolectric shadow is Activity.RESULT_CANCELED. Checking the result code as well as finishing matters, because the launcher depends on the code to clean up the widget.